The temperature unit settings screen overrides methods with unclear short names and writes preference internals directly, instead of using the standard AndroidX preference hooks. The screen should load its preferences and save the chosen unit through the public API, so it works and can be tested.

Right now `UnitSettingsFragment` overrides `m0(String, Bundle)` and inside it calls `n0(rootKey, R.xml.unit_preferences)` and `f0()`. It also attaches the `TemperatureUnitListener` by assigning the `ListPreference` field `g`. These names are unclear and do not match the public `PreferenceFragmentCompat` contract. I can't be sure the framework ever calls this method as `onCreatePreferences`, and a Robolectric test can't easily drive it. I'll override `onCreatePreferences(Bundle, String)`, note the swapped argument order, and call `setPreferencesFromResource`, `requireContext()` and `setOnPreferenceChangeListener`. I'm not keeping the raw field write because the setter is the supported path.

`requireContext()` throws if the fragment isn't attached, which is fine inside this callback. `findPreference` could still return null if the key and the XML drift apart. `DetectorSettingsFragment` needs the same renames, and `DeviceSettingsFragment` needs its `Fragment` overrides renamed. A test should pick a unit and check that the value lands in the default `SharedPreferences` under `keyListPrefTemperatureUnits`, and that the change is accepted.